The cached-model checks in LocationObject call GraphicsContext's flag check as compareFlags, but what it reports is which requested flags the stored model lacks, and the nearby comment already calls it missingFlags. Callers should use the clearer name, with reuse behaviour unchanged.

Both model lookups in LocationObject reuse the stored model only when it is non-null and the frame's flag check between model.getFlags() and the requested flags returns 0. Otherwise they call loadModel. The comment above the first lookup already says "missingFlags reports a match (0)", while the code calls compareFlags. "Compare" suggests an ordering or equality result, not "what is missing", so the call site reads wrong. I am only renaming the call and leaving the `== 0` condition and the rebuild path as they are.

GraphicsContext and any subclasses probably need the method renamed too, and every other caller of compareFlags needs a check so nothing still uses the old name. The same pass also moves fillBox callers to fillRect. A test should confirm that a zero result still returns the cached model and a non-zero result still triggers a fresh loadModel.